The recycler adapters do not agree on the name of the per-row binding hook. Some override bindItemViews, others convertItem. Date and money formatting calls are likewise inconsistent. Every adapter should use the single base-class hook name and the unified utility method names, so the project builds consistently.

MessageAdapter overrides bindItemViews from BaseRecyclerAdapter<Message>. It fills the title and content, then parses getCreateTime with DateUtils.parseDate. If parsing succeeds it shows the time formatted with DateUtils.formatDate in the "yyyy年MM月dd日 HH:mm" pattern; otherwise it sets empty text. The base adapter's hook is now named convert, and the point-exchange, invoice and invite-code adapters are being moved to it too. DateUtils now offers format(long, String) rather than formatDate. Left as is, this adapter's @Override would no longer match a base method, and its formatting call would not resolve.

I rename the method to convert and switch the call to DateUtils.format, keeping the same pattern. Binding behaviour stays identical, including the empty-text fallback when parseDate returns null. parseDate falls back to a date-only pattern, so date-only strings still display. Any other subclasses of BaseRecyclerAdapter, and any other callers of the old DateUtils and NumberUtils names, still need a look. A test should confirm that a valid createTime renders in the Chinese pattern and that an unparsable or empty one renders blank.